The one-rep-max watcher is out of step with the rest of the dialogs. Its two estimate paths still reach the dialog's database helper and its rounding method by older names. Other watchers and dialogs are moving to a single naming for that helper and for rounding a weight to an exercise's increment. This watcher should follow the same naming so it keeps building. The rm12 estimates it shows should stay as they are.

Right now, on each text change, both branches of WeightTextWatcher take the entered weight, valueOf. They scale it by 0.9756097560975611 raised to (row2 - 1). Then they call target.database.roundWeight with the exercise id from target.exerciseIds[row] and the "weightunits" preference from WorkoutView.getPrefInt, and format the result with "%.2f" into rm12. The math is fine. What is outdated is the access path. The dialogs these watchers use now expose the database wrapper as db. PercentWeightWatcher and WeightSeekBarListener both round through db.roundWeightToIncrement with the same three arguments. If the old database field and roundWeight method go away, this file probably stops compiling.

I only want to rename the call. I will point both branches at target.db.roundWeightToIncrement and keep every argument as it is, including the pow factor, the row indexing and the unit preference read. I am not adding a local wrapper or an alias that keeps the old name alive, because that would leave two names for one operation. I also leave getPrefInt alone, since the other files already use it. The surrounding try/catch blocks and their toasts stay untouched.

One thing still needs a look. I have to confirm that roundWeightToIncrement rounds the same way the old roundWeight did. PercentWeightWatcher previously called a method named convertWeight at this spot, so the old methods may not all have matched. A test should enter a known weight with row2 = 3 and check rm12. It should show about 95.18 per 100 before rounding, then the rounded value for the chosen unit, and it should match what PercentWeightWatcher gives for the same inputs.